Several message, login, location and logging classes still carry explicit casts such as (MessageBean), (LoginPresenter2) or (String[]) on values whose types the compiler already knows. The casts are noise, earn redundant-cast warnings and hide the real types. They should go, with behaviour unchanged.

In this activity, onLoadMore and onDeleteClick cast the result of adapter.getData(...) to MessageBean before calling getMessageId(). The casts are probably there because the adapter was once untyped. If getData already returns MessageBean, the cast changes nothing at runtime and only clutters the call. I am dropping the cast and calling getMessageId() on the result directly. The adapter's generic declaration still needs a look to confirm getData's return type. I am not touching logic. onLoadMore still relies on a non-empty adapter for getItemCount() - 1. onDeleteClick still depends on the position staying valid until the delete reply comes back, as the comments say.

The same cleanup applies elsewhere: the friend, system and operate message activities, the mPresenter casts in the login and device-invite activities, the getData cast in LocationPresenter, and the toArray and body() casts in LogcIntentService. These only compile if the generic types line up, so a clean build is the main check. Beyond that, a test should confirm that load-more and delete send the same message id as before.